On the passkey introduction screen, a passkey entry with an empty id is meant to be removed without the remove dialog, once the fingerprint login flow is closed. Today the delete path and the removal watcher are wired to the repository's generic running flag and start command, not to the fingerprint flow. So the entry's removal does not follow the fingerprint step. Deleting such an entry should open the fingerprint code popup, and closing the fingerprint flow should remove the chosen entry from the list.

Right now `u0` registers a callback on `accountRepository.getRunning()`. When that flag reads false, the callback removes `viewModel.selectedPasskey`. In `onItemChildClick`, the `iv_delete` case first stores the tapped item in `selectedPasskey`. For an empty id it then calls `attach(requireContext())` and `getStartCommand().b()`. Entries with a real id go through `showRemovePasskeyDialog()` instead. The problem is that the running flag and start command are not the fingerprint login. The removal is meant to depend on the user closing the fingerprint flow. I want the watcher and the trigger to sit on the same fingerprint state.

I'll point the callback at `getFingerprintEnabled()` and read that flag for the `isSuccess` check, so removal happens when fingerprint is turned off. In the delete branch, `fingerLogin(requireContext())` attaches the context. `getShowCodeClick().execute()` then opens the code popup. The order still matters in two places. `selectedPasskey` has to be set before the flow starts, or the callback removes the wrong item. `lifecycleHelper.init()` still relies on `w0` running before `u0`. I'll update the comments to describe the fingerprint flow.

The accessor names on `accountRepository` must exist on whatever type it now is. That type probably changes elsewhere and needs a check. A test should cover three cases. With an empty-id entry, toggling the fingerprint flag to false removes exactly the selected entry. A flag change to true removes nothing. Entries with a non-empty id still go through the dialog.